Moving between screens whose optional parts differ breaks the UI. For example, going from an album page that shows a description to its artist's page, which has none, does not render the artist page correctly. Conditional content such as descriptions, subtitles, action rows and badges should appear and disappear cleanly as the user navigates. The artist page should show its header after coming from an album.

Many composables emit optional children inside plain `if` blocks. Examples are the description and actions in the media header, the subtitle in `ContentKt` rows, the video action in the playlist actions, the owned-playlist delete action and the download task buttons switched on `task.status`. None of these branches opens its own group on the composer. When a later composition takes a different branch at the same position, the slot layout no longer matches what was recorded. That probably makes the composer misread state or fail outright. The album-to-artist move is the easiest way to trigger it, because the header's description branch is taken on one screen and skipped on the next. Fixing only that one header would leave the same fault at every other conditional. So I plan to wrap each conditional emission in a start/end group pair (`a0` with a key, closed by `q(false)`). Sibling branches get distinct keys, and switch statements are keyed by the enum ordinal, so each branch keeps a stable identity.

For the test, the shared fixture's album gains a description, "First light". The existing navigation test then waits for that text on the album page. From there it opens the "Second Tone" menu, chooses "查看歌手", and waits for the artist header "NetEase (test) · 歌手 · 3 首 · 1 张专辑". That pins down the case where the description is present on one page and absent on the next.